The view helpers for sizes and colours sit in a class and methods whose names say nothing. Every view calls an overloaded `o.a` from package `a.b.k`, so a reader can't tell a dp conversion from a text size or a colour scaling. Give them readable names so the call sites explain themselves.

Today `ChannelColorView` builds its top-to-bottom gradient by calling `o.a(color.backgroundColor, 1.3f)` and `o.a(color.backgroundColor, 0.8f)`. That `a` is one of three static overloads on `o`. The int-and-View one converts dp to pixels. The float-and-View one returns a text size, times 1.6 on tablets. The int-and-float one multiplies R, G and B by a factor, clamps at 255 and keeps alpha. Overload resolution alone decides which one runs, so `o.a(16f, v)` and `o.a(5, v)` look alike and mean different things. I'm giving each overload its own name, `dpToPx`, `textSize` and `scaleColor`, and moving the class to `app.helpers` as `ViewHelper`. Renaming only the class would keep the ambiguity.

Behaviour must not change, so each call site has to map to the overload it resolved to before. Int-and-float calls become `scaleColor`, float-and-View calls become `textSize`, and int-and-View calls become `dpToPx`. The fully qualified call in `StripMeterView` needs an import. Comments that mention `o.a` need rewording. The remaining callers still need a search for stray `a.b.k.o` references. A quick test should check that `scaleColor` clamps and preserves alpha.